The two remote calls that fetch a document's headings have names that describe the wire protocol, not what they do. One is named as if it were "flagged" and the other as if it were "cached", and neither tells a reader that it returns the document's headings. Callers in the document screen are hard to follow as a result. The calls should be renamed after their purpose, with no change in behaviour.

In RemoteApi, fetchTocPageFlagged sends ApiMethod.TocPage with fxId, docId and "true". fetchTocPageByDocAddressCached sends TocPageByDocAddress with the address and "true". The doc comments already describe both as "the headings of the document", but the method names expose the trailing "true" argument as "Flagged" or "Cached". Those two words are inconsistent with each other and mislead about what the parameter means. I'm renaming them to fetchDocHeadings and fetchDocHeadingsByDocAddress so the names match the comments. The request payloads stay exactly as they are. I'm not renaming the ApiMethod constants, because those probably mirror server endpoint names.

In DocumentFragment there are four call sites. The fxId/docId branch and the docAddress branch each request headings alongside the document load. The documentUrl branch picks by params.docAddress first and falls back to params.fxid/params.docId when both are not -1. Each of these just switches to the new name, and the branch logic and the media-only fallback stay the same. Any other callers elsewhere in the project still need a search so the build doesn't break. Since this is a pure rename, a test only needs to confirm that each method still sends the same ApiMethod and argument list, including the final "true".